DrawableView keeps its bitmap height in a field named `margin`, and its width in `size`. Readers have to trust a comment to learn that "margin" really means height. The widget's dimensions should be stored and read under names that say what they are, so the drawing code is clear.

Today the constructor calls setSize with the bitmap width and stores the bitmap height in `margin`. The image setter does the same with the image height. draw then calls setBounds(0, 0, size, margin) on the drawable, which treats `margin` as the bottom edge. The comment apologises for this. The fields are inherited from Widget, so the real fix is to rename them there to `width` and `height`. In DrawableView I then assign `height` and draw with `width` and `height`. Adding getters or a separate height field would be more work and would leave the misleading names in the base class.

Because the fields live in Widget, every subclass and every outside reader has to move with them. That includes IconButton's drawing and offset math, DialogLayout sizing the header widget, and the header-height check in BoardView2. Other users probably exist and still need a look. The stale comment about `margin` holding the height should go as well. Behaviour must not change, so a test should pin down that the drawable's bounds stay the bitmap's width and height, both after construction and after the image is replaced.